In SettingsActivity's setup, the flags for device log, global SMS and global email settings are assigned through redundant "condition ? true : false" ternaries. Lint flags these and they make simple boolean assignments harder to read. The assignments should read cleanly while every flag keeps exactly the same value.

Three boolean fields are set from session data. device_log comes from a case-insensitive comparison of the literal "Active" against superAdminDeviceLog.device_status(). GLOBAL_SMS_SETTINGS and GLOBAL_EMAIL_SETTINGS come from checking whether superAdmin.global_sms_status() and global_email_service_enable() equal 1. Each expression already yields a boolean, so wrapping it in a ternary that returns true or false adds nothing. I am assigning the expressions directly. This is a pure refactor.

Behaviour has to stay identical, and the edge cases hold. A null device status still gives false, because equalsIgnoreCase is called on the literal. Any value other than exactly 1 still gives false for the two global flags. The inverted display in loadSettings and the refresh behaviour described in the surrounding comments depend only on these values, so they need no edits. I am leaving the double space after the equals sign in the device_log assignment alone to keep the change minimal. If any test covers this setup, it should pin down that "active" in any casing and null map to true and false, and that the status codes 1 and 0 map to true and false.